The product selection flow no longer compiles against the current onboarding and package models. The onboarding data's document field and the standard package data's text fields have been renamed, but GetProductsUseCase still uses the old names. It needs to build again, with the same logic and wording: the same residence-permit check and the same basic package header, subheader, footer and subfooter texts.

GetProductsUseCase decides which products to offer. It compares the onboarding data's selected document against SelectedIdDocument.RESIDENCE_PERMIT and, when the custom campaign is off, builds a StandardPackageData for the basic package from four string resources and a price from getBasicPackagePrice. The models it depends on now expose different property names. The onboarding data field is selectedIdDocument, which the product selection view model already passes to analytics. The package data wants productOverviewTitle, productOverviewSubtitle, productOverviewFooter and productOverviewSubfooter instead of the old header/subHeader/footer/subFooter StringRes names. Nothing about the eligibility rule or the resources changes.

I'll only rename at the use sites. I won't add aliases or adapter properties to the models, because the rest of the module (view model, fragment, confirm screen) is moving to the new API at the same time, and a second set of names would just drift. The mapping must stay one-to-one: header to title, subheader to subtitle, footer to footer, subfooter to subfooter. Swapping two of them would still compile but would show the wrong text. The price argument and the RESIDENCE_PERMIT comparison stay untouched. A test should check that the basic package carries each of the four resource IDs in the right field, and that a residence-permit holder is still treated as eligible.